The dispatch collector no longer builds against the current playlist and time-range model. It still refers to fields, source values and imports that the model no longer has: a remote source, tags, plain URLs, a key set kept on the playlist class, and the old homes of the batch item and timing types. It should work with the current model and keep its behaviour. That means deciding which playlists need expanding, returning a playlist's pinned groups, and pairing each playlist with each of its guide URLs.

Several branches of `DispatchCollector` read a playlist shape that has probably been reworked. The test branch checks `v.keysOf() !in Playlist.KEYS` and `PlaylistSource.REMOTE`, and counts `v.tracks`. Case 21 reads `tags`, and the URL-pairing case reads `urls`. The imports also point at `app.batch.Item` and `app.model.Timing`. The playlist helpers now live in `app.playlist`: a top-level `KEYS` set of "live" and "vod", `keysOf()` reading the Xtream type from the URL, `isPlayable()`, and `tracksOf()`, which returns `epgUrls`. Time ranges are `model.TimeRange`, with `withWindow`/`withLimit` in `app.model`. The least disruptive fix is to move each use onto its current counterpart and leave the branch logic as it is. So `Playlist.KEYS` becomes `KEYS`, `REMOTE` becomes `XTREAM`, and `tracks` becomes `tracksOf()`. `tags` becomes `pinnedGroups` and `urls` becomes `epgUrls`. `Item` now comes from `app.config`, and `TimeRange` is imported under the alias `Timing` so the rest of the file keeps its name.

The edge cases stay the same. A null playlist is not a test and yields an empty pinned-group list. Playlists without guide URLs contribute no pairs, and three URLs give three pairs. One oddity: `isPlayable()` is true for every non-Xtream source. That means the `LOCAL` clause in the else-branch probably can never be reached, and the `KEYS` check there is always true. I leave the condition as it is for now and flag it for a look.

Tests should pin down these points. An Xtream series playlist counts as a test, and live, vod and null do not. Case 21 maps null to an empty list. The pairing case produces one pair per `epgUrls` entry and skips playlists with none.